Checkpoint updating in CheckpointUpdater misbehaves in two ways. Large mailbox size checkpoints are read as 32-bit integers, which can fail or truncate once a mailbox grows large. Also, when a remote server sends no reply packet, the code closes the stream, keeps reading from it, and then hands the closed stream back to the provider for reuse. Both should be fixed so large sizes come through intact and a failed exchange returns cleanly.

Today the size_checkpoint value is read with getInt, while the other checkpoints are item and change counters that fit an int. A byte size can pass the int range, so I read it with getLong. I still need to check that updateCheckpoint's size parameter, and whatever column write sits behind it, take a long. Otherwise the call won't compile, or the value gets narrowed again.

In the promotion request, a false readPacket logs, closes the stream, then falls through to getJSON on that closed stream. The finally block then calls pushStream, which returns a dead stream to the pool. I return the checkpoints gathered so far right after the close, and I set a local flag so the finally block skips pushStream for a stream we closed. Other paths still push normally. Moving the close into finally instead would change pooling for the success path, so a flag is the smaller change. A test should pin down that a failed readPacket returns without pushStream being called, and that a size above the int maximum survives the update.